The renderer-facing code that draws ordered tile geometry is hard to follow because the types it works with carry opaque names such as ae_2, ad_2, cn_2, cb_2, u_2, v_2, bt_2 and eo_2. A reader cannot tell which parameter is the draw order, which is the tile coordinates and which is the camera without tracing each class. These types should have descriptive names wherever they are used, across the renderer and the classes that depend on it. Behaviour must not change at all; the point is readability and safer future edits.

Today LanraNoOrder has two constructors. One takes an ae_2 surface, a cn_2 options object, a ComponentHost and an ad_2 draw state. The other takes an ae_2 renderer and a Bounds of sort values, and passes the constant ad_2.e to its superclass. If depth testing is requested, both compute a size through eo_2.a(options.b, options.c, options.a), set u to true and v to 514 (GL_LEQUAL). The second constructor throws an IllegalArgumentException when no sort values are given and the renderer is a bt_2. B(u_2 view) builds the matrix and recomputes the view product only when view.g() differs from the value cached in renderState.seventh, cast to v_2. sortValuesFor takes a cb_2 geometry and an am_2 style.

The cause of the trouble is only naming. The comments do their best, but names like "a bt_2 renderer" or "the size comes from eo_2.a" tell the reader nothing about what those types are. Once I trace how they are used, their roles are fairly clear. ae_2 is the draw order a drawable belongs to, and bt_2 is its z-sorted variant, which is why it requires sort keys. ad_2 is the draw state. cn_2 carries tile coordinates, with a as the zoom and b and c as the position. cb_2 is feature geometry. eo_2 supplies a per-tile depth reference. u_2 is the render camera and v_2 is the camera view state that g() returns.

I want to rename the types themselves rather than add more comments or wrap them in helper classes. Comments already exist here, and they did not make the signatures readable. Wrappers would add indirection and allocations on a render path, and they would hide the instanceof check against the z-sorted order behind yet another layer. A plain rename keeps every call, cast and field access identical, so it cannot change behaviour as long as it is applied consistently. I will leave am_2 and ee_2 as they are for now, because I am not yet confident what they represent. Guessing a wrong name would be worse than keeping an opaque one.

The rename reaches well beyond this class. TransformedTileDrawable uses the draw order, draw state, camera and its r_2 shader field. TexturedTileLayer uses fd_2 textures, cd_2 tile entries and the gl program class. ComponentHost has a constructor and computeScaleVector that take cn_2, and updateModelMatrix takes u_2 and compares against a v_2. It also uses t_2 and the ew_2/ey_2 texture types. The renamed classes in the renderer and model packages must move too, along with every other importer, which probably includes code I have not traced yet. The instanceof test and the casts on renderState.seventh and sixth depend on type identity, so a partial rename would break compilation rather than fail silently. That makes the compiler a good guard. Comments that still mention eo_2.a or bt_2 will need a follow-up look so they do not point at names that no longer exist.

There are few edge cases, since the logic itself stays untouched. The null fallback to DEFAULT_SORT and the exception for a z-sorted order without sort values must stay exactly as they are. So must the 514 depth function and the identity-matrix shortcut in B, where matrixCache.flag selects renderState.ninth over q.

A test should pin the behaviour down so the rename cannot drift. sortValuesFor should return Bounds(style.F, geometry.b(), 0, geometry.c(), 1). Constructing with null sort values should throw only for a z-sorted draw order and should fall back to DEFAULT_SORT otherwise. With depth testing on, u should be true and v should be 514. B should skip recomputing the view product while view.g() still matches the cached view state.